The location-permission dialogs on the weather push notification screen are built with single-letter calls on AlertDialog.Builder (a, b, c), whose meaning is unclear and which probably don't match the builder's real methods. That makes the code hard to read and may keep it from building. Both dialogs (the rationale shown before asking for fine location, and the "permanently denied" dialog that offers app settings) should be written with the builder's normal, readable methods. Their titles, messages, buttons and behaviour must stay exactly as they are. Other screens with the same pattern should get the same treatment.

Both dialogs in this activity go through AlertDialog.Builder, but every call is a bare letter. The only way to tell what each one does is from its arguments. A one-string a sets the title and a one-string b sets the message. With a listener, a is the positive button and b the negative. A bare b() yields the dialog and a bare c() displays it. Reading it that way, onShowRationale builds a dialog with the location_permission_needed title, the location_functionality_accept_message text and an OK button. That button requests ACCESS_FINE_LOCATION with request code 22, and the dialog is then created and shown. showPermanentlyDeniedDialog builds a dialog with a need_persmissions title, a settings message, a "goto settings" button that cancels and calls openAppSettings, and a cancel button that cancels and ends up calling presenter.refreshWeather.

I'll map each letter to its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I'll keep each dialog's existing ending. The rationale still calls create() then show(), and the denied dialog calls the builder's show() directly, so nothing changes in when or how each dialog appears. I won't merge the two endings or pull out a shared helper, because this should be a readability fix with no behaviour change. The same letter pattern exists in HomeFragment (exit confirmation with setCancelable(false), rationale, denied dialog), in UserCaseDetailActivity's delete-case confirmation and in DiagnoseFragment's rationale, so those get the same mapping.

The main risk is mismatching an overload, for example calling setMessage where setTitle was meant. A test should pin down each dialog's title, message and button labels. It should also check that the rationale's positive button fires the permission request with code 22, and that the denied dialog's positive button opens settings while its negative button cancels and refreshes the weather.